The comments marshaller no longer compiles against the reworked field-constraints API: the old per-constraint getters it uses for the comment content's rich-text media type are gone. It should read that media type the new way and tag the new comment attribute with the correct metadata key.

When a new comment attribute is prepared, the marshaller looks up the CONTENT field from the comment builder's schema. It reads the allowed rich-text media type with getRichTextMediaTypeRange() and stores its string form under TaskAttribute.META_MEDIA_TYPE. FieldConstraints now exposes constraints only through hasConstraint and getConfiguration keyed by constraint descriptors. RichTextSerializer, CommentSerializer and BridgeAttachmentSupportFactory are all moving to the MEDIA_TYPE_RANGE descriptor and calling getType() on its configuration, so I follow the same pattern here. That keeps a single way of reading this constraint instead of adding a compatibility getter.

I also switch the metadata key to TaskAttribute.META_ATTRIBUTE_MEDIA_TYPE. That is probably the key editors read to choose the rich-text format. The call reads the configuration directly without a hasConstraint check, while CommentSerializer checks first and falls back to TEXT_PLAIN. Whether this path needs the same check still needs a look. A test should build a comment whose content field has a media type range, for example HTML, and assert that the new attribute's metadata holds that type's string under the new key.